The home screen's "all shows", "all movies" and "all playlists" entries still open the view-all screen through a collection-specific intent builder. The view-all screen's launch API is being consolidated, so these entries should open it the standard way, keeping the same collection ids and titles.

Today each of the three intent factories, AllShowsIntentFactory, AllMoviesIntentFactory and AllPlaylistsIntentFactory, looks up its localized title and calls ViewAllActivity.newIntentWithCollection3 with the context, a fixed collection id ("all-shows", "all-movies", "all-playlists") and that title. The view-all activity's construction API is changing along with other API moves elsewhere, such as session access and error request codes. So I switch these call sites to ViewAllActivity.newIntent with the same three arguments. The fix is only at the call sites because the factories are small objects with nothing else in them.

I still need to check that newIntent takes (Context, String, String) in the same order, so the id and title are not swapped. I also need to look for any other callers of newIntentWithCollection3 in the project. A test should confirm that each factory's intent carries the right collection id and title and targets ViewAllActivity.